The gift bottom sheet (and the app's other bottom sheets) crashes when the system re-creates it, for example after rotation or process death while it is showing. The framework cannot rebuild it because it takes its data and callbacks through the constructor. A re-created sheet should simply close instead of crashing, since the callbacks it would need are gone.

DialogGiftNew takes a Buyable through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, so the app crashes. I could move the data into arguments, but the callbacks and listeners these sheets hold cannot go into a Bundle. Rebuilding the sheet properly would mean reworking every caller. The smaller fix is a secondary no-argument constructor that passes a placeholder, here a fresh ToneBO() as the Buyable, together with an early dismiss() in onCreate when savedInstanceState is non-null. The restored instance then closes at once and never acts on placeholder data.

The same pattern goes into the other sheets, with suitable empty lambdas, defaults or listener stubs. OptionSelectionBottomSheetFragment gets its own onCreate override for this. The dismiss() call sits after super.onCreate, and the rest of onCreate still runs, so setStyle and the view-model setup stay harmless. A test should rotate the device with the sheet open and check that the app does not crash and the sheet is no longer shown. It should also check that a normal first show is unchanged.